ECG record status is written and compared as bare integers: 1, 2 and 3 for undone, unuploaded and uploaded. These numbers are scattered across the study-creation screens, the exam list, the library list adapter and the upload code. That makes the meaning of each value hard to see and easy to get wrong. Status handling should be readable and consistent everywhere, with no change in stored values or behaviour.

In AddStudyFragment, both paths that build a new Ecg set `ecg.status = 1` before handing it to EcgBLL. The same literal appears in ExamListFragment and EditActivity. EcgLibItemAdapter picks the icon by comparing status against 1, 2 and 3. EcgLibActivity assigns 2 or 3 for its filter radios and 3 after a successful upload, with comments like "3: uploaded" as the only explanation. The common package already has DataRef, so I'll route every one of these through named values there: `DataRef.ecgStatus.undone`, `unuploaded` and `uploaded`. I'll then import DataRef wherever it's missing.

Those values have to stay exactly 1, 2 and 3, because statuses are already persisted and EcgBLL queries by them. I'll check that `ecgStatus` holds plain int constants, so `==` in the adapter and assignment to `ecg.status` keep working without boxing surprises. The adapter's fallback, where other values keep the layout's default image, must stay as it is. A test should confirm that each constant equals its old literal and that a new study is saved with status 1.